The grid video screen's select-all button uses a listener class named SelectAllClickListener2. The "2" suffix says nothing about what the class does, so readers and maintainers can't tell it apart from similar listeners. The class should get a descriptive name that says it selects all videos.

GridVideoListActivity wires allSelectIcon to a SelectAllClickListener2, which takes the activity in its constructor and keeps it as a field. The numeric suffix is unclear. It probably exists only to avoid a clash with another select-all listener, and it hides that this one is specific to the video grid. The same kind of cleanup applies to DeleteClickListener2 in the saved-picture adapter, which gets a name saying it deletes a picture. Doing both keeps the listener package consistent.

This is a pure rename with no behaviour change. The constructor signature and field stay as they are. The class declaration and constructor change along with the import and instantiation in the activity. The SavedPicHost javadoc that mentions the delete listener gets updated too. I still need to search the project for other references, such as other activities, XML, or proguard rules, so nothing points at the old names. A compile plus a click on the select-all icon is enough to confirm the wiring still holds.